When a user sets a different address as the default, the old default's checkbox can still show as checked when its row is redrawn. When the server refuses the change, the box the user tapped stays checked. The list should always show exactly one correct default.

In the success case (what == 2), the handler only recolours the CheckBoxes of the rows currently on screen. The type field of each entry in al.getInfor() is never touched. When getView rebuilds a row, it reads the stale type, so the old default comes back checked. I want to fix the data, not just the views. I'll loop over al.getInfor(), set type to "1" for position po and "0" for every other entry, then call notifyDataSetChanged() so every row is rebuilt from it. Address_list's inner entry has only a getter, so it needs a setType. On a refused request, the code after the status check does nothing. I'll send message 4 with the position instead. I still need to confirm that case 4 in the handler toasts the server's msg and unchecks that row, and add that handling if it is missing.

Tests should cover both paths. After a successful switch, the old row is unchecked both on screen and when getView builds it fresh, and the new row is checked. When the default_address route returns status false, the toast "设置失败" appears and the tapped box ends up unchecked.